The Monster class has a misspelled method name: the range-check helper is called "isHava…" where "isHave…" is meant, in both its one-argument and three-argument forms. Every caller in the monster AI repeats the typo. Readers stumble over it, searching for the obvious spelling finds nothing, and the mistake keeps spreading as new AI code copies it. The method should be spelled correctly everywhere, in both overloads and at every call site. Monster behaviour (screen-area, alert-area and attack-area checks, and approaching the player) must not change at all.

Monster has two overloads of a helper that decides whether something lies within a given area. The one-argument form takes an Area and reads the collision rect from the current animation, ActionID and FrameID. The three-argument form adds offectX and offectY, starts from monX = x, and returns a boolean isHave. The AI loop calls the one-argument form several times. It calls it with GameCanvas.game.GameScreenHeight as an early-return gate, with enemyAIself.AlertArea to switch currentMonsterState to 1, and twice with enemyAIself.AttArea to choose between melee and magic. ApproachMainMan uses the offset overload. The only problem is the name itself: "Hava" is a typo for "Have", and the local variable isHave already shows the intended spelling.

I want a plain rename of both overloads to isHaveAttackArea, with every call site in this class updated to match. Bodies, parameters and return values stay exactly as they are. I considered keeping the old name as a deprecated forwarding method so outside callers keep compiling, but both overloads are public, so that is the main risk to check. Before renaming, I need to search the rest of the project for any caller of the misspelled name, including subclasses of Monster or overrides of either overload. If I find any, those callers must be renamed together with this class, or an override with the old name would silently stop overriding anything. If nothing outside uses the name, a forwarding shim only keeps the typo alive, so I won't add one.

Since behaviour must be identical, the compiler is the main safeguard: any missed call to the old name fails the build. A sensible check is that both overloads still resolve by arity, and that monsters still idle off-screen, notice the player in the alert range, and pick magic when out of attack range or when aikind is 11 or 5, exactly as before.